When the launcher's routing logic falls through to the first-time branch, new users land on the gender selection screen. We want them to open the first video screen instead, so the first thing a newcomer sees is content rather than a profile form.

In LauncherActivity the routing ends in an if/else. One branch can send the user to HomeActivity. The else branch, which is probably the first-launch path, builds an Intent for GenderSelectActivity, and startActivity and finish are then called after the if/else. Only the else branch needs to change. The outcome wanted is that this branch opens FirstVideoActivity in the chat package. Everything else stays as it is: the home branch, the startActivity call and the finish call.

I'm only switching the Intent target and swapping the import. I'm not redesigning the flow. GenderSelectActivity may still be reached from elsewhere, so I'm not deleting it. I still need to check that FirstVideoActivity is declared in the manifest. I also need to check whether gender and birth, which that screen used to set through Appconfig, get sensible defaults when a user skips it. MineFragment now reads gender from Appconfig, so that default matters. A test should pin down that a first launch lands on FirstVideoActivity and that the launcher finishes.